The wallet key tests carry their own private helpers for signing a phone in, for polling until a condition holds, and for typing the emailed or texted code into the verification dialog. Other screen tests already do the same jobs through the shared test utilities, so there are several copies that can drift apart. One copy even signs in differently, with no country code and without the app's normal login path. I want every screen test to sign in, wait, and enter codes the same way, so that a fix to any of these steps lands once and reaches every test.

Right now WalletKeysTest defines a static waitUntil that takes a BooleanSupplier, gives it about ten seconds, idles the main looper and sleeps 20 ms between checks. It also has a static login(phone) that sends a code with a null country code, logs in with the code the server sent, and saves the account straight into AccountStore.instance. Every test declares throws InterruptedException only because of that sleep. The shared Screens class already has waitFor, which probably takes a Callable and handles the checked exception itself. It also has a signIn() that starts AppServer, sends the code with "86", and hands the login result to AppLifeDelegate's onLogin. However, that signIn() only makes up a random phone, and these tests need fixed numbers: 13800138000 for the merchant case, and the 139101000xx series so each test reads back its own server record.

The root of the duplication is that the shared sign-in cannot take a phone. So I'll split Screens.signIn() into a variant that takes the phone and does the work, and let the no-argument one generate the random number and delegate to it. WalletKeysTest then calls Screens.signIn(phone) and Screens.waitFor everywhere, and its own helpers, the BooleanSupplier, LoginApi and SendCodeApi imports, and the throws clauses go away. I prefer this to keeping login() and just fixing its country code. The real app path through onLogin is what the account screens already rely on, and tests that sign in the way the app does are worth more. One thing I need to check is whether onLogin also saves the account to AccountStore, as the old helper did. The unbind test asserts on AccountStore.instance.getSavedAccount(), and the assertImported checks read AppConfig.getAccount(). Signing in also now starts AppServer, which it probably tolerates being called more than once.

The second duplicated piece is entering the verification code. AccountScreensTest has an enterCodeSentTo that waits for the server to record a code, then types it into the dvc_iw_code field of the latest dialog. MiningScreensTest and WalletScreensTest inline the same two lines, and WalletKeysTest's unbind test does a version of it too. I'll move enterCodeSentTo into Screens, using ShadowDialog.getLatestDialog(), and point all four tests at it. AccountScreensTest's copy went through its own latestDialog() helper, so I should confirm that the plain shadow lookup finds the same dialog for those flows.

There is one subtle difference in the unbind test. It currently grabs the latest dialog before waiting for the code, while the shared helper looks it up after the wait. That only matters if another dialog opens while the code is in flight. Nothing in that flow should do so, but it is worth keeping in mind if the test turns flaky.

WalletScreensTest keeps its own PIN constant, which duplicates the one the key tests use for the same wallets. I'll have it read WalletKeysTest.PIN instead, so that constant has to be visible at package level. Its createWallet helper probably can lean on the key tests' wallet binding as well, which would let it drop the ChainWallet, CreateWallet and WalletService imports.

For verification, no new assertions are needed. Each existing test still has to pass as it is, with the same server-side checks on accountAddress, authStatus and the decrypted mnemonic. The unbind, mining lock, transfer, withdraw, email-binding and account-destroy flows now all go through the shared code entry. If any of them fails after the switch, that would most likely come from the sign-in path differing from the old login, and that is the first thing I'd look at.